The PostsModel serializer no longer lines up with the rest of the serialization layer. It still takes GeneratedSerializer and PluginGeneratedSerialDescriptor from the kotlinx internal package, while sibling model serializers are moving to the project's own serialization.internal package. It also reaches the PostInfoModel serializer's singleton through a lowercase instance field, and that field probably does not match what the class now exposes. The serializer should build against the same types as its siblings. Encoding and decoding of the posts list must keep working exactly as it does today.

Today PostsModelSerializer implements GeneratedSerializer and encodes one required element, posts, at index 0. It builds a Ke.d_2 around the PostInfoModel serializer, with 0 as the second argument, in three places: childSerializers, serialize (through the y call on the cast encoder), and deserialize (through decodeSerializableElement, which passes the previous posts value back in). All three reach that serializer as PostInfoModelSerializer.instance. The class imports GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal.

Sibling serializers are being moved onto serialization.internal for those two types, so this file has to follow. If it doesn't, it implements a different interface from the one the rest of the code expects. Its descriptor field would also have a type that doesn't match. The other kotlinx imports, the encoding and decoding interfaces, stay where they are, and so does IntSerializer in the FAQ serializer. Only GeneratedSerializer and PluginGeneratedSerialDescriptor switch packages.

The field name is a separate question. The sibling changes don't point one way. One moves from INSTANCE to instance, another to a field named serializer, and the FAQ one from instance to INSTANCE. So I can't apply a blanket rename. Each reference has to match the field that the target class really declares. For PostInfoModelSerializer that is probably INSTANCE, but I still need to check the class itself. Whatever the name is, it must be the same in all three call sites, because the comment asks that the Ke.d_2 construction stay identical across childSerializers, serialize and deserialize. If only one site changes, the file won't compile, or at worst the sites drift apart.

Other serializers that point at PostInfoModelSerializer, or that use the old imports, need the same check. A test should round-trip a PostsModel with a few posts, an empty list, and a posts key that appears twice. It should check that childSerializers returns exactly one entry. It should also check that an index other than 0 or the end marker still throws UnknownFieldException. That confirms the behaviour stays the same after the move.